In the archive list adapter, local variable names no longer match what they hold, which makes the row-binding code hard to follow. In the daily-puzzle branch, a variable called dayOfWeek holds the day of the month and is used to build the "Month D, YYYY" description. In the bonus-crossword branch, the same name holds the score or "FREE" text plus a SOLVED or IN PROGRESS suffix. The names should describe what each value is, so that later readers do not misread the date logic or the status label. The text shown on screen must stay exactly as it is.

In the daily branch, for times above 100000, getView fills dayOfWeek from AppUtils.dayOfMonth(time + Constants.syncInterval), not from AppUtils.dayOfWeek. The real weekday name already lives in dayName, which comes from AppUtils.dayOfWeek. So the code holds a "dayOfWeek" that is a day of the month next to a dayName that is the weekday. A reader could easily assume the description string uses the weekday, or "fix" the call to dayOfWeek and break the date. I am renaming it to dayOfMonth because that matches the call that fills it. The computation and the way the description is built from month, dayOfMonth and year stay the same.

In the bonus branch the same name is declared again, in its own scope, for something unrelated. It holds the score as text, "FREE" when the score is 0, and then " / SOLVED" or " / IN PROGRESS" appended. That is the status label handed to PuzzleDescriptionView.bind. I am calling it label, which says what it is for without claiming a particular format. The odd ternary that special-cases a score of 1 gives the same string as the fallback. I am leaving it alone, because this is a pure rename and should not change behaviour. Simplifying it would be a separate step.

Other places use a misleading name or its value. Every read and write of the bonus variable changes: the declaration, the ternary assignment, the two suffix appends, and the bind argument. The daily variable appears only in its declaration and the description concatenation. Both are locals, so nothing outside getView is affected. The neighbouring adapters hold the SoundPlayer in fields named ads or appState. Renaming those to sound in the same pass keeps the naming consistent across adapters. That matters because these fields do nothing with ads; they hold the sound player, which BonusPuzzleAdapter uses to play click sounds.

Since the output must not change, a test should pin down the rendered strings. A daily entry should still produce "Month D, YYYY" with the day of the month. A bonus entry should still show "FREE" for score 0 and the number otherwise, with " / SOLVED" winning over " / IN PROGRESS". A clean compile is the main check that no reference was missed.